The pre-order observer for offer items keeps the bound offer in a public field called `$offer`. A dollar-prefixed name is unusual in hand-written Java, reads like an artifact, and clashes with the naming used elsewhere in the adapter code. Other holder-related helpers in the project are being tidied up to use clear, conventional names as well. The field should carry an ordinary descriptive name, with click behaviour on the price layout and the increment and decrement views staying exactly as it is.

Today `OfferPreOrderAltObserver` stores the holder and the offer passed into its constructor. The offer sits in a public final field named `$offer`. Three click handlers use it, all wired through `CoreExtensionsKt.clicks` on the holder's scope. The price frame layout and `incTextView` call `holder.select` with the offer, and `decTextView` calls `holder.dismiss`. The only problem is the name. The dollar prefix has no meaning here and makes the field look generated, which hurts readability. It also sits oddly next to the plainly named `holder` field.

I am renaming the field to `offer`, matching the constructor parameter. The constructor then assigns `this.offer = offer`, and the three lambdas refer to `offer`. Inside the lambdas that name now resolves to the field, which holds the same reference as before. Keeping the field and the parameter under one name is simpler than picking something new like `boundOffer`. The `this.` qualifier in the constructor handles the shadowing. The `true` and `false` flags, the zero durations and the `Unit.INSTANCE` returns stay as they are, so behaviour is unchanged.

The field is public, so any code that reads `$offer` directly needs updating. That still needs a look across the project. The same kind of cleanup appears in the receipt adapter, where the click listener becomes `ReceiptItemClick`. That suggests a broader renaming pass whose other references I should check so the build stays green. A test should confirm that tapping the price layout and the increment view selects the bound offer, and that the decrement view dismisses it.